Some composables still fail when they restart. The built RecomposeLambda only handles switch indices 0, 2, 3, 6 and 16. Restarts for indices 9, 10 and 24 fall through to the default branch, because their bodies are only in the unbuilt rest file. The same applies to MenuComposableLambda case 9, the Bluetooth car placeholder, and ComposeLambdas id 6, a dropdown item's text. These restarts should work in the built app and behave exactly as the existing bodies describe, so that the screens using them can recompose.

Right now the built RecomposeLambda switch dispatches a handful of restarts and leaves every other index to the default branch. The bodies for 9, 10 and 24 exist, but only in unbuilt/app/diag/effects/RecomposeLambdaRest.java. Case 9 copies the captured Q.m0_2[] with Arrays.copyOf before calling Q.d_2.b, so the callee's writes never reach the array reused on later calls. Case 10 forwards to Q.d_2.a. Case 24 reads s7.e_2.a only for its class-loading effect, then calls io.sentry.util.h_2.b. Each one computes changed as Q.d_2.X(changedBits | 1), like the cases already built.

I'll move these bodies over unchanged rather than reshape them. The copy in case 9 has to stay, because passing the captured array directly would let one recomposition's writes leak into the next. The unused read in 24 has to stay as well, because it has the same class-loading effect as the read in the constructor. The built file then needs a java.util.Arrays import. The header comments in both files must list 9, 10 and 24 with the built cases, and the rest file must drop its copies so no index is defined twice.

The same kind of move is due for MenuComposableLambda case 9, which needs a BluetoothDeviceScreenKt import and keeps its remembered callback built only on the empty sentinel. ComposeLambdas case 6 also moves, with its imports and the updated comments. A test should restart RecomposeLambda at index 9 and check that the captured array is unchanged after the callee mutates its copy. It should also check that indices 10 and 24 reach their callees instead of the default branch, and that ComposeLambdas id 6 no longer throws IllegalStateException.